The feed panel's response handler is hard to follow because its local names say the wrong thing. Flags that track whether an action was lost, or whether every action was won, are called hasStartTime and hasEndTime. The status values and keys are called errorStatus, upStatus, delta and quantity. The date, time and padded parts of a timestamp are called errorTimestamp, timezoneText and latestId, and latestId is later reused to hold the action's status. Please rename these so they describe what they hold, in line with the adapter that shows these rows. Behaviour must not change.

Today the handler reads a set of keys and status values from the encoded table, checks a field of the root object, then clears the shared data list once and walks every entry. For each entry it reads the title and subtitle into errorTitle and insertedText. It then walks the entry's actions. For each action it builds a timestamp from errorTimestamp, the separator, timezoneText, one table character and latestId, where latestId gets a one-character prefix when it is a single character. It reformats that timestamp and puts a row into the list. After the loop, errorTitle goes to the title view and insertedText to the subtitle view, and statusType picks the status colour.

None of this is broken. The trouble is that the names mislead. hasStartTime starts false and turns true when any action's status equals errorStatus. hasEndTime starts true and turns false when any status differs from upStatus. So they mean "any lost" and "all won". The colours confirm this: a match on upStatus sets 0xFF00E676 and a match on errorStatus sets 0xFFF44336. timezoneText is really the time part, and later holds the formatted time. latestId is the padded numeric part, and is later overwritten with the status value read under delta. quantity is the key for the raw date, and delta is the status key. The adapter that renders these rows is getting matching names (statusKey, wonStatus), so I want the same words here: statusKey, dateKey, lostStatus, wonStatus, title, subtitle, anyLost, allWon, datePart, timeText, paddedPart.

I could rename latestId and keep reusing it for the status, but one variable with two meanings is exactly what made this hard to read. So I give the status its own local, actionStatus. That is safe because the padded part is not read again after the timestamp is built. It feeds the two flag checks and is stored under statusKey in the row, just as latestId was under delta. I keep the reuse of timeText for the formatted time, because that reuse matches the name, and I update its comment. I leave the encoded-table reads, their offsets and the helper calls exactly as they are. I also do not touch the odd final comparison, so the statusType checks and colours stay identical.

The edge cases to keep are the ones the comments describe. An entry with no actions keeps allWon true and anyLost false, so it counts as won. A lost action wins over everything else. Rows from every entry collect into one list, while title, subtitle and statusType end up with the last entry's values. Any exception while parsing the time, not only ParseException, replaces timeText with the fallback text. On a JSON error or a non-matching response, the views still get the empty defaults. The comments that name variables need to follow the renames, including the one about statusText and the one about the raw date staying under dateKey.

Nothing else in this file should need changing, since all of these are locals. I should still search the project to make sure no comment or other code refers to the old names in a way that now reads wrong. The adapter's renames are going in alongside this.

A test should show that behaviour is unchanged. Feed a payload with several entries and check that the list holds one row per action across all entries. Check that each row's status, raw date and formatted time match the input. Check that a single-character padded part is handled, and that an unparseable time yields the fallback text. The statusType cases need pinning too. Any lost action gives the lost status. All won, or no actions at all, gives won. A mix without a loss gives statusText. The title and subtitle views should show the last entry's values.